When a LAN command gets a fast reply, the sender sometimes sits idle for the full 50-second wait even though the response already arrived. A quick reply should wake the waiting sender right away, so commands don't stall for no reason.

Right now LanConnection registers the actor and the command, calls lanSocket.sendData(strCommand), and only then takes the lock from ConditionHandling and awaits the condition for up to 50000 ms. If the reply comes back before the lock is taken, notifyResponseArrived probably signals a condition nobody is waiting on. That signal is lost, and the sender then blocks until the timeout. Because a timeout isn't treated as failure, the holder's content still decides the result, so the symptom is a long stall rather than an error.

My fix is to send while holding the lock, between lock() and await(). The await releases the lock atomically, so a signaller that must take the same lock can't run before the wait begins. This relies on notifyResponseArrived acquiring that same lock before signalling, which I still need to confirm. I also need to check that the unlock happens in a finally block, so an exception from sendData can't leave the lock held. A test should return a reply immediately and check that the call returns well before the timeout.